The vendor request screens (approved, mapped, rejected, delivered) can crash when a network call fails or returns an error code after the user has left the screen. The error dialog pulls its "error" title and message text from the fragment itself, and once the fragment is detached that lookup throws. The error dialog should still come up with its usual title and message, or at least the app should not crash, however quickly the user moves away while a request is in flight.

In the approved-requests fragment, each network callback builds an error dialog in both its failure and its unsuccessful-response path. The header gets either R.string.error or the response message with the code, and the body gets R.string.error_msg, both read through the fragment's getString. That call goes through requireContext. If the callback runs after the fragment has detached, which is common because these callbacks finish asynchronously, it throws IllegalStateException, and the app crashes inside the very code meant to report an error.

The dialog is already built from an `activity` reference the fragment holds, so reading the strings from that same reference is the smallest consistent fix. It resolves the same resources without depending on whether the fragment is attached. I could wrap each block in an isAdded() check instead, but that silently drops the dialog, and the code plainly means to show it. Scattering checks across sixteen call sites in four fragments also invites drift. I still need to confirm that `activity` is set before any request can fire, probably in onAttach or onCreateView. A stale activity reference can still fail when the dialog is shown, and this fix does not address that.

The same pattern sits in the mapped, rejected and delivered fragments. The delivered fragment names its reference hostActivity, so each file needs the same substitution with its own field. A test should run a request, detach the fragment before the callback fires, then trigger both onFailure and a non-2xx response. It should check that nothing throws and that the dialog shows the expected title and message.